The RecognizerWrapper setters and fields for its three collaborators are named setStateListener, setStrokeListener and setSyncListener. Those names do not match the interfaces they accept (FieldResolver, FieldHandler, IndexListener), which misleads readers. They should be renamed to match the types, with no change in behaviour.

RecognizerWrapper holds a FieldResolver in a field called stateListener, a FieldHandler in strokeListener and an IndexListener in syncListener. The setters are named the same way. The names look like leftovers from an earlier design. They make call sites such as stateListener.resolve(...) or strokeListener.handleField(...) read as though events are being delivered, when the wrapper is actually asking a resolver for the current InkField. I want each field and setter named after its interface: fieldResolver, fieldHandler, indexListener, with matching set methods. Keeping the old setters as deprecated aliases would leave two names for the same thing, so I'll rename them outright.

RecognitionController implements all three interfaces and calls the three setters in its constructor, so those calls must follow the rename. The same goes for the comments that mention stateListener or strokeListener. No logic changes. The null checks, the unguarded fieldHandler.finish() calls and the setActive ordering stay as they are. Other callers of the old setters probably exist and still need a search. The existing tests compiling and passing should be enough to confirm that nothing else changed.